On a bike's page, the total distance and the average speed come out swapped. A bike with one ride of 1.11 km in ten minutes should show 1.1km and 7km/h, but each figure appears in the other's place. The page has to show the right numbers.

The mapper in DorteVioMappersKt builds a Bike from myBikeDto and passes the arguments to the constructor in order. Near the end it passes totalDistance, then avgSpeed, then totalMovingDuration. The Bike constructor probably expects average speed before total distance. Because both values are probably the same numeric type, the compiler accepts the wrong order and the two values land in each other's fields.

The smallest fix is to swap those two arguments, putting avgSpeed before totalDistance. I would rather not rename or reorder the constructor's own parameters, because other callers probably depend on that order and this call is the one that is wrong. I still need to check those other callers for the same slip.

The route test should store one ride on the bike. It should then assert that the page's km and km/h texts are exactly "1.1km" and "7km/h". A check that only looks for both values would already fail if they were swapped, because each text carries its own unit, "km" or "km/h".